In NavigationJobTest, the delivery address fixture uses camelCase keys (printableAddress, latitude, longitude). The rest of the fixture, such as navigation_point with lat/lng, uses snake_case. The address should match the snake_case shape the app's delivery response actually uses, so the test exercises real parsing instead of a made-up format.

The test builds a delivery JSON and sets delivery_address.address to an object with printableAddress, latitude and longitude. The comment above it says this is the address "as the app's delivery response reads it". Every other field in this fixture is snake_case: actual_pickup_time, delivery_address, navigation_point, and lat/lng inside navigation_point. So the camelCase address object is probably out of step with what the app's parser expects, and the test is feeding it a shape it would never receive. My fix is to rename the keys to printable_address, lat and lng and keep the same values. That makes the address and navigation_point use the same keys, lat and lng, for coordinates that already agreed, 37.781 and -122.411.

The other option would be to loosen the parser so it accepts both spellings. I don't want that, because the fixture should copy the real wire format, not widen it. I still need to check that the address model's serialized names really are printable_address, lat and lng. The test should then confirm that DropOffDash.onDash reads the printable address and coordinates correctly from the snake_case fields.